The earthquake alert setting screen still builds against the old support-library annotation package and logs through the old LogUtils helper. The rest of the weather app is moving to AndroidX annotations and to a single logging utility, WeatherLog. This fragment should use both as well. Mixing the two styles leaves stale dependencies in place and makes logs inconsistent across screens. Its behaviour, lifecycle messages and log tags should not change; only where the annotations and logging come from should differ.

The fragment is EarthquakeAlertSettingFragment. It imports NonNull and Nullable from android.support.annotation and writes lifecycle traces through LogUtils.info in onActivityCreated, onCreateView and onDestroy. All three use the tag "EarthquakeRouterActivity". The sibling files moving in step with it, such as the history fragment, LifeMainFragment and PushEarthquakeJobService, get the same treatment. So this is one sweep across the app, not a local fix. The need is consistency: one annotation package and one logging entry point.

I'm keeping the migration narrow. I swap the two annotation imports for androidx.annotation, replace the LogUtils import with com.vivo.weather.utils.WeatherLog, and change each call to WeatherLog.info with the same tag and message. The tag reads as though it belongs to the router activity rather than this fragment. That is tempting to fix, but I leave it alone so log filtering behaves exactly as it did. The other support imports, android.support.v4.app.Fragment and android.arch.lifecycle.ViewModelProvider, stay as they are too. Moving them is a bigger migration, and the other files in this sweep also keep their v4/v7 imports, so doing it here alone would be inconsistent. While editing the imports I also drop the blank line between the project imports and the java.util group, as in the history fragment.

Things to confirm: WeatherLog exposes an info(String, String) method. The other files also call its d, i and debug variants, so it probably offers the same surface LogUtils did. The androidx.annotation artifact also has to be on the compile path alongside the remaining support libraries. A compile of the module is the real check. Beyond that, a quick run confirming the three lifecycle messages still appear under the same tag is enough.